Date axes stop labelling correctly once the plotted range goes past early 2038. A range starting in March 2040 should get the same daily tick labels as one starting in March 2020, but it does not. Charts with dates after 2038 need correct ticks.

The step loop in DateFormatter works in epoch seconds held as doubles. It narrows both the start bound, (minValue + stepSize), and the end bound, (maxValue + stepSize/2), to int before rounding to a multiple of stepSize. Epoch seconds pass Integer.MAX_VALUE in January 2038. Java clamps an out-of-range double to Integer.MAX_VALUE when narrowing to int, so both bounds collapse onto the same value. The loop then yields at most one step near 2038 and no labels inside the real range. The loop variable is already a long, so the fix is to narrow to long in both places. The rounding still truncates toward zero, so ranges before 1970 behave as they do now. I don't want to restructure the loop or change how the first step is chosen.

A test should run the same five-day daily range from a 2020 start and from a 2040 start. It should expect the labels "01" through "06" in both cases. It needs to fix the default time zone to UTC, because the calendar uses the default zone and daily steps can otherwise land off local midnight.